The honor wall record list has two problems. When loading the next page fails, retrying skips that page, so its records never appear. When a first-page refresh comes back empty, the records from the previous load stay on screen behind the "no record" view. Both should behave correctly.

In the failure branch, when loadMore is true the code only calls adapter.loadMoreFail(). By that point pageIndex has probably already been advanced for the request. The next load-more asks for the page after the one that failed, so that page is silently skipped. Rolling pageIndex back by one in this branch means the retry requests the same page again. The first-page failure path shows a retry view that restarts from page 1, so it doesn't need this. I should check where pageIndex is incremented, so the decrement mirrors it exactly and cannot go below the first page.

In the empty-result branch, the non-loadMore path calls progressBar.showNoDataWithImage but leaves the adapter's old items in place. A refresh that returns nothing would then still show stale rows. Calling adapter.setNewData(null) clears them first. Tests should cover two cases: a failed page-2 load followed by a retry requests page 2, and an empty refresh after a populated list leaves the adapter with no items.